The method in SkyBox that pushes the current intensity to the sky lights and to the twelve face materials (the plain and "Topo" variants for each of ±X, ±Y, ±Z) wraps the intensity value in an explicit float conversion every time it is used. The conversions are redundant noise in a block already heavy with repetition, and they hide what type intensity actually has. I want these expressions reduced to their plain arithmetic form. The light colours and "Brightness" values must come out exactly as they do today, and each must still be passed as a float.

At present the method walks over this.lights and gives each light a grey ColorRGBA whose red, green and blue channels are each 0.01F times the intensity, with alpha at 1.0F. It then checks each of the twelve face materials, matMinusX through matPlusZTopo, and for each one that is not null it sets the "Brightness" parameter as VarType.Float to 0.01F times the intensity times this.brightness. Every use of the intensity field carries a (float) cast, fifteen occurrences in all, even though the other operand is already a float literal.

The casts add nothing if intensity is a float. If it were an int, Java's numeric promotion would convert it to float anyway as soon as it meets 0.01F, so the product would be bit-for-bit the same with or without the cast. The one case where dropping the cast changes behaviour is if intensity is a double. Then the light expression would become double and no longer fit ColorRGBA's float channels, so it would fail to compile. The Brightness values would widen to double too, and setParam would probably receive a boxed Double under a VarType.Float declaration. Before I touch anything I need to confirm the declared type of intensity. I am assuming it is already float, which would make the casts pure leftovers.

I am deliberately keeping this to removing the casts. The twelve near-identical null-check blocks invite folding into a loop over an array of materials, or into a helper that computes the brightness once. That is a larger restructuring, though, and it would change the shape of the method. The request here is only readability of the arithmetic. Precomputing 0.01F * intensity into a local is also tempting. But evaluation order matters for float rounding: (0.01F * intensity) * brightness is what runs now, and keeping the expression text as it is, minus the casts, preserves that order exactly. So the values stay bit-identical.

Nothing else in the method changes. The comment that the lights must be set first still holds: the loop still dereferences this.lights directly, so a null array would fail the same way it does now. The null guards on each material are untouched. Since no other file changes, callers that set intensity or brightness and then invoke this method see no difference, provided the field type is confirmed as float.

A test for this should pin down the output values, not the source text. Set intensity and brightness to known values, run the update, and check that every light's colour has red, green and blue equal to 0.01F * intensity and alpha equal to 1.0F. It should also check that each non-null material holds a float "Brightness" equal to 0.01F * intensity * brightness, computed in that order. A case with some materials left null would confirm the guards still skip them without error.